On the About page of a 4G camera, the running-time row can show its caption with no value beside it. This happens for a camera of the kind without preview that is away from the phone. The row should stay hidden until the camera has answered, and should only appear once there is something to show. A caption standing alone looks broken.

In the 4G branch of the setup near the top of AboutDeviceFragment, several rows are hidden: website, connected and remote-event detail. The running-time row is left as it is. mTvRunningTime only gets its text later, in the callback that runs once the camera answers. That callback sets either a running time or the "not connected" string. So until it runs, and if it never runs, the row's caption shows with an empty value next to it. I hide the row's parent view during setup and make it visible again inside that callback, after the text is set. Hiding the parent instead of the TextView also hides the caption, which is a sibling in the same container.

Taking the parent with getParent() assumes that the caption and the value share one layout. That still needs checking against the layout file. The Wi-Fi path should still show the row with its caption to the left of the value. A test should pin that down. It should also check a disconnected "DDPai S800" with devType 2, where the caption must not be shown.